Some local variable names in the texture and "goes well with" code are misleading. `textureModelList` holds a single `TextureFamilyModel`, not a list. `itemList` is one element, and `listwall`/`listwalls` give no hint of which one holds interior and which holds exterior families. They should be renamed so the code says what it holds, with no change in behaviour.

In the `DecorType.Texture` branch of `AdobeRepository`, the model is cast to `TextureFamilyModel` and stored in `textureModelList`. That name suggests a collection, but the value is one family whose `name` becomes the category and whose `isExterior` flag sets `visualizeType` to "Exterior" or "Interior". I'll rename it to `textureFamilyModel` and update both uses in the branch. The cast, the `trackMap` entries and the CTA logic stay as they are.

The same naming problem shows up in two other places, so I'll fix them together. In `TextureListActivity`, `listwall` and `listwalls` become `interiorFamilies` and `exteriorFamilies`, so the `isExterior` split into `mDecorList` is obvious at a glance. In `GoesWellCommonAdapter`, `itemList` becomes `item`. Its fall-through cast to `StencilModel` stays as it is.

This is only a rename, so nothing should change at runtime. The real check is that every reference is updated and the code compiles. Any existing tests for the texture analytics map or the interior/exterior list split should pass unchanged.